The quiz pages style their buttons by calling the pill helper with named arguments (surfaceColor for a glass tint, showShadow, isOutline, pressScale), but the helper only accepts the older positional form, so those calls do not work. That form needs to be supported: a glass pill, a stroke-only outline, or a solid fill, with optional shadow and a slight shrink while the button is pressed.

The current helper takes a fill colour, an optional stroke width and further options, including what are probably a stroke colour, a glass flag and a customShadow flag, and sets up the pill background and elevation. The quiz pages think in terms of intent instead: tint it as glass, draw only an outline, skip the shadow, react to presses. I'd rather add a thin overload that maps those named options onto the existing function than change the existing signature, because other callers already rely on the positional form. If surfaceColor is given it wins and becomes a glass pill in that tint. Otherwise isOutline gives a transparent fill with a stroke of one density unit in fillColor, and the default is a solid pill in fillColor. showShadow passes straight through as customShadow. Every internal call names glass or customShadow, which only the old signature has, so they cannot resolve back into the new overload. A call that passes nothing but a single fill colour could match both overloads, though, so that case still needs a look.

For pressScale I set a touch listener that scales the view to 0.96 on down and back to 1 on up or cancel. It returns false so the view's own click handling still runs. It replaces any touch listener already on the view, which callers should know about. A test should check that up and cancel restore the scale, that clicks still fire, and that each branch gets the right fill, stroke and shadow.